When an incoming call is left ringing and then reopened from the floating bubble, the live call screen must still show who is calling. That path is not covered by a test, so if the caller's name went missing on reopen, nobody would notice. I want this scenario covered.

The call tests in CallJobsTest already drive incoming calls through fromPeer with a serialized LiveCallManager.LiveTask. The ringing screen gets started, and the tests then assert on it. The path where the ringing screen is left for the bubble has no test. In that path, LiveCallManager.openLiveActivity() brings the call back, and a fresh LiveActivity must rebuild its caller info from the manager's state rather than from the first launch. That is where the caller's nickname could plausibly be lost, so I want a test that pins it down.

I log in as 小鹿 as the caller and register a second user as the callee. I send the task with a roomId and a magic string built from both ids and the same code, 2049. Then I discard the first started activity. The test asserts that openLiveActivity() returns true. It builds LiveActivity from the next started intent, or from a plain intent if none is started, and waits until R.id.name shows the caller's nickname. Afterwards it tears the activity down and calls quitRoom so later tests start clean.